In the duty screen's presenter, a private boolean set from a status event's payload is named as if it says whether order pushes are enabled. The payload actually reports whether an order is in progress. The name should say that, so later readers don't misuse the flag.

The presenter keeps a private boolean, orderPushEnabled. In the event handler, a case casts event.data to Boolean and stores it there. The comment above that assignment notes that a null payload returns early, so the unboxing never sees null. The value this event carries is whether an order is currently ongoing, not whether push delivery is switched on. Anyone reading a check like "if orderPushEnabled" next to handleOrderPush would reasonably assume a user setting, and could wire new logic to the wrong meaning.

I'll rename the field to orderOngoing rather than add a comment beside the old name. A comment can't follow the field to every place it is read, but a name does. The assignment, the cast and the null guard stay exactly as they are, so behaviour doesn't change. Because the field is private, every reference is inside this class. I still need to find and rename each reference to it in this file so it compiles. No test should see a difference. At most, an existing test could check that the flag still follows the event's Boolean payload.